The order list in FaceHomeFragment is hard to read and maintain. Its comments describe behaviour in terms of opaque one-letter method calls such as b(), j() and a(), which no longer match the readable calls the code actually makes. The request setup also has a redundant cast and a variable named post for what is a GET request. The aim is to make this code say what it does, so a maintainer can follow the refresh, error and empty-state handling without decoding it. Behaviour must not change.

Right now the Event handler calls mRefreshLayout.autoRefresh() for code 500, yet its comment says the layout "calls b()". The onError comment talks about stopping the layout through j() and switching the status view through b(). The onSuccessNoData comment talks about a() rather than b(). The code beside these comments already reads plainly: closeHeaderOrFooter(), showErrorLayout(), showEmptyLayout(). So the comments are the only obscure part. I'll rewrite them to name the intent: start a refresh, stop the refresh and show the error view, or show the empty view.

The list request is built with new GetRequest<...>(url).params(params) and then cast back to the same GetRequest type. The variable is also called post, which is misleading for a GET. I'll drop the cast and rename the variable to request. This mirrors the same cleanup in BankCardFragment. I'm assuming params(...) already returns the request's own generic type, since that file also drops its casts. The javac run will confirm it.

I won't restructure the callbacks or merge onError with the failure path, even though the comment says they are handled the same way. Keeping the change to naming and comments keeps the risk near zero. The URL, params (orderStatus, page, rows) and the getActivity() callback argument stay untouched. There's no new logic to test. A compile plus a manual pull-to-refresh, an empty list and a forced error should still show the same views as before.